Scene selection is keyed by bare integers from 0 to 13, and each place that acts on a scene repeats its own copy of that numbering: texture loading, sound preloading, layer navigation from the welcome screen, and per-scene next/previous/home handling. The only hint of which number means which scene is a trailing comment, so a mismatch between these places is easy to introduce and hard to spot. I want every one of these places to refer to scenes by name from one shared definition, with each scene keeping its current number and loading exactly what it loads today.

Right now `Textures.loadGame(index)` switches on literal cases 0 through 13. Each case carries a comment like "clean_dirty" or "enmpty_full" to say which scene it is, and a block comment warns that renumbering a case changes what every existing index loads. `Sounds.loadGameSounds` switches on the same literals for `sceneType`. `WelcomeLayerBo` maps the same numbers to layer names such as "CleanDirtyLayer" and "EnmptyFullLayer". `MoreLessLayerBo` hard-codes `loadGame(6)` and `loadGameSounds(6)` for its previous button, and sets `CARDNUM = 7`. Its button tags are bare -1, 0 and 1, with a comment explaining which is previous, home and next.

The numbering is the contract between all these sites, but nothing ties them together except that each literal happens to match. If someone reorders or mislabels a case in one switch, the others still compile. A scene would then get another scene's textures or sounds. The warning comment in `Textures` describes the hazard but does nothing to prevent it.

`Textures` and `Sounds` already implement `Const`, so the natural home is a set of named scene ids there: `SCENE_CLEAN_DIRTY` through `SCENE_ENMPTY_FULL`, plus `PRE`, `HOME` and `NXT` for the button tags. Interface fields are implicitly static final, so they work as switch labels. Classes that implement `Const` can write the bare names. Classes that only extend `SYBo`, like `WelcomeLayerBo` and `MoreLessLayerBo`, need an import of `Const` and qualified references. I could introduce an enum instead. But `loadGame` and `loadGameSounds` take an int, `WelcomeLayer.CARDNUM` is an int, and the value probably gets persisted or computed arithmetically elsewhere. Switching types would ripple much further than this cleanup needs. Named int constants give one source of truth without changing any signature. I keep the spelling "ENMPTY" so the name matches the existing "enmpty_full" folder and layer names rather than diverging from them.

The values have to stay exactly as they are: 0 for clean/dirty, 13 for empty/full, and each step in between matching the current case order. The button tags also stay at -1, 0 and 1. Any saved index or arithmetic on `CARDNUM` elsewhere depends on that. With the ids named, the `Textures` comment should change from warning about literal renumbering to saying the cases are `Const`'s scene ids, spanning `SCENE_CLEAN_DIRTY` (0) to `SCENE_ENMPTY_FULL` (13). The note about `zh_fanti_plist` still holds: an index that matches no case still gets that texture. The `Sounds` comment about penin appearing in two cases should name `SCENE_DRY_WET` and `SCENE_CRUDE_FINE` instead of 6 and 10. One oddity is `CARDNUM = Const.SCENE_MORE_LESS` in `MoreLessLayerBo`. It keeps the value 7 and reads as "this layer's own scene", which I think is the intent, but other layers' `CARDNUM` fields probably deserve the same treatment.

The other per-scene layer controllers almost certainly repeat the pattern of hard-coded neighbour indices and -1/0/1 tags. They need the same substitution, and I still need to go through each one. The tail of the `Sounds` switch and the rest of `MoreLessLayerBo`'s next branch also need converting so no literal scene number is left behind.

A test should pin the mapping rather than the names. It should check that each constant has its expected integer and that all fourteen ids are distinct. Duplicate ids would also fail to compile as switch labels, which is a useful guard. It should also check that `loadGame` and `loadGameSounds` for each id load the same assets as the old literal did. Behaviour-wise, previous, home and next from More/Less should still land on DryWetLayer, WelcomeLayer and the following scene respectively.